The back buttons on several screens (order list, refund/after-sales list, commodity details, shop search result) each hard-code their own roughly one-second lockout after navigating up. The value should come from one shared place, so the debounce stays consistent and can be tuned once.

Right now the back handler in OrderAllListSalesAfterFragment sets imgBack.isClickable to false, calls navigateUp, and re-enables the view through postDelayed after a literal 999L. The same pattern appears in OrderListFragment, CommodityDetailsFragment (on toolbarHome), and ShopSearchResultFragment, which passes a bare 999. Duplicating the number this way means any change to the lockout has to be hunted down in each file. The screens could also drift apart, even though they all exist to stop a double tap from popping the back stack twice.

I'll reference a shared interval, SomeConstants.intervalTime in the api package, and import it in each fragment. I'm not adopting the myThrottleClick helper that other buttons in CommodityDetailsFragment use, because that would change the disable-then-re-enable behaviour. The constant has to be a Long, or at least a type postDelayed accepts, and its value probably should stay near 999 ms so the current behaviour holds. A test should check that a second tap within the interval does not trigger navigateUp again, and that the view becomes clickable after the interval.